Popup selectors such as the depot chooser in ReturnShippingDialog are opened with a bare 1024 as the placement argument. Readers cannot tell that this means "open below the button". The calls should state that intent by name, and the popups should behave exactly as before.

Right now `allDepot` calls `depotSelector.show(allDepotButton, 1024, callback)`. That 1024 is an SWT style bit. Only one place explains it, a comment in LossReasonSelector that reads "1024 = SWT.BOTTOM". The same literal appears in many panels that use `show` on a selector or PopupMenu. In SWT, DOWN and BOTTOM share the value 1 << 10, which is 1024. So replacing the literal with a named constant changes nothing at runtime, only readability. I pick SWT.DOWN over SWT.BOTTOM because the argument says which direction the popup opens from its anchor.

Each file that gets the constant needs an `org.eclipse.swt.SWT` import. This dialog imports several other SWT classes but not SWT itself. I should also search the project for any other `show(..., 1024, ...)` calls so the usage stays consistent. A test, or at least a manual check, should confirm that the value passed is still 1024 and that the popup still opens below its button.